The server-side operations interface for the GS pay handler declares every parameter with meaningless names such as s, s0, s1, f, f0, f1 and i. Anyone implementing CreatePayQR, UserPayFromRFID, GSUserPayFromMobile and the rest has to guess which string is the merchant id, which is the member, and which float is the total, the payable or the prepaid amount. Mixing these up in payment code is easy and costly. The parameters should carry descriptive names that say what each value means, consistent with the proxy, dispatch and no-context interfaces, without changing any signature's types, order or behaviour.

Today _IGSPayHandleOperations declares eighteen operations, each ending in an Ice.Current __current argument, and every other parameter is named by its type alone. CreatePayQR takes three strings, two floats, a string, a float and a string, all called s, s0, s1, f, f0, s2, f1, s3. UserPayFromRFID has ten such positional names. Nothing in the declaration tells a servant author what the third string or the second float is, so the only guide is the order, and several calls take runs of same-typed arguments where a swap would still compile.

The cause is only naming. The types and order are fine and match what the sibling interfaces declare, so the fix is to give each parameter a name that states its role: merchantId, strMember, strOutTradNo, fTotalAmount, fShouldAmount, strSubject, fPreAmount and strBody for CreatePayQR; strGSId, strMobile and nAmount for GSUserRechargeFromMobile; strOperator, strCardNo, nAmount, strStoreName, strOperatorName and strDes for GSUserRechargeFromPC. The time-range queries get strSTime and strETime, except GetGSPayReports, which uses strStartTime and strEndTime. I keep the existing str/f/n prefix style so the names read the same way across the pay interfaces, and I take the meanings from the operation definitions the interfaces are built from, probably the Slice file.

I could add Javadoc to each method describing the arguments and leave the short names alone, but that puts the meaning two lines away from where an implementer types the argument, and IDE completion would still show s0 and f1. Renaming is cheaper and more direct. I also leave method names alone even where they look misspelled, such as GetPayRecordFromMemeber. Those are operation names sent over the wire, and changing them would break clients and servers. Parameter names in Java have no effect on overriding, overloading or binary compatibility. The same holds for odd spellings inside the new parameter names, such as strOutTradNo and strGSIdLst.

For consistency, the same names have to appear in _IGSPayHandleOperationsNC, in the final forwarding methods of _IGSPayHandleDisp (which pass null as the current), and in IGSPayHandlePrx, including the context and begin_ overloads. A proxy that says fShouldAmount while the servant says f0 would defeat the point. The per-operation dispatch helpers and proxy delegates probably use their own local variables. They still need a look to make sure nothing there refers to the old parameter names, though a mismatch would only show up as a compile error inside a method body.

Edge cases are limited. Every type and position must stay exactly as it is, because some parameters could swap places unnoticed: the adjacent float pairs fTotalAmount/fShouldAmount, or strGSId/strMobile. __current keeps its name and stays last. Existing servant classes may keep their own parameter names, since Java does not require them to match the interface, so no implementation is forced to change. Code that reads parameter names by reflection is probably rare, but it would see the new names only if compiled with parameter metadata.

A test should pin down that every method signature in the four interfaces has the same parameter types in the same order as before. One way is a reflection check comparing getParameterTypes for each operation against the expected list. Beyond that, a clean build of the servants and clients, plus a round trip of one multi-float call such as CreatePayQR, should show that each value reaches the server in the position it was sent.